The Purchase constructor takes a signature argument, but from what is visible it is only accepted and never used, and the class comment still says the purchase carries its signature. This misleads readers and callers. Purchase should be built from the JSON alone.

Right now IabHelper calls verify on each purchase's data and signature. When that check passes, it builds a Purchase from both strings. This happens in the owned-items loop and in the single-purchase path. Inside Purchase, the constructor parses the JSON and fills fields like _sku, _token and _json. As far as I can tell, signature is never stored or read. The class doc still describes a purchase "with the signature that came with it", which is no longer true. Keeping a parameter nobody uses suggests a dependency that does not exist.

I'll drop the parameter from the constructor and fix the class comment. Then I'll update both call sites in IabHelper to pass only the JSON. The verify calls stay exactly where they are, so the behavior around them does not change. Other places that construct Purchase with two arguments probably exist and need a look, or they will stop compiling. A test should build a Purchase from sample JSON and check that getSku returns the productId.